The transport response handling rebuilds its log tag from "CctTransportBackend" every time it logs a status code, even though a tag is already available there. Beacon initialization also builds an Intent for MainActivity that is never used. Both should go, without changing logging or beacon setup behaviour.

After reading the response code, the handler calls f_2.o("CctTransportBackend") to get statusTag and uses it for the Log.isLoggable check and the Log.i status line. A `tag` value is probably already in scope there, derived the same way, so I will use it for both calls. I still need to confirm it holds the same string f_2.o would return, because if it differs, INFO messages would be filtered by a different tag. The later f_2.f call with the literal "CctTransportBackend" stays as it is.

In the BeaconReference init block, `context` is read from getApplicationReference() only to build an Intent whose result is discarded, so it has no effect. Removing both lines leaves the beacon manager lookup, which reads the application reference itself, unchanged. I don't expect other callers to be affected. A test should check that the status code still logs under the expected tag and that init still sets initialized and configures the manager.